Several UI test classes (venues, home, search, notifications) each carry their own private way of simulating a pull-to-refresh. Each one reaches into SwipeRefreshLayout's private listener field by reflection. The copies have drifted apart. Some set the spinner running first, one does so only at some call sites, and they handle reflection failures differently. I want one shared, consistent way for every screen's tests to trigger a refresh, so the behaviour matches and a future library change only needs one fix.

In VenueTest, a private pullToRefresh(View tab) looks up R.id.swipeRefresh. It reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true), and invokes onRefresh. It also declares "throws Exception". HomeTest has a near copy called pull(Fragment). NotificationsTest has one that takes the layout itself. SearchTest's refresh(Activity) never sets refreshing, so one caller does that by hand and another doesn't. It also wraps the reflective error in an AssertionError. They exist because the layout calls its listener only when the spinner's view animation ends, and Robolectric doesn't run that animation.

I'll put one helper in TestSupport that takes a SwipeRefreshLayout. Taking the layout rather than a View, Fragment or Activity suits every caller. NotificationsTest uses a different id, swipe_refresh_layout, so each caller passes its own lookup. The helper will always set refreshing to true before calling the listener. That way screens that switch the spinner off when they finish are checked the same everywhere. It should turn ReflectiveOperationException into an AssertionError, so callers don't need a throws clause. In VenueTest, each call site then passes tab.findViewById(R.id.swipeRefresh), and the private method goes away.

The tests that check isRefreshing() is false afterwards pin this down. That includes the offline case in VenueTest, where a toast shows and the spinner must stop. Those assertions only mean something if the spinner was really set running first, and that is the gap the unified helper closes.